Sharing the app's share image currently hands other apps a raw file path, which fails on modern Android because file URIs can't be passed across apps. The share intent should carry a content URI from the app's own provider, and the tests should verify this.

Today the share flow in the settings screen and in the player attaches the cached share image as the EXTRA_STREAM of an ACTION_SEND intent. The settings test only checks that the extra exists, and it calls MineTestSupport.deviceStorageLayout() in setUp. That helper probably sets up shared device storage so that a raw file path works. On newer platforms a file:// URI handed to another app is rejected. So the real need is for the production code to serve the image through the app's FileProvider from its cache directory. Once it does, the storage-layout setup in this test is no longer needed.

I'll tighten the assertion so the stream's scheme must be "content". I'll also remove the now-unused assertTrue import and the deviceStorageLayout call. The player test needs the same check. There, the first tap fetches the image into the cache under an md5 name, and a second tap must launch a resolvable ACTION_SEND intent with a content URI.